The buy-supply details screen crashes when a supply has an empty location list. The logo is chosen from the first location's merchant, and today only a null list is tolerated. An empty list should behave like a null one: keep the layout's default image instead of crashing.

Today setSupplyIcon checks that mSupplies.getSupplyLocations() is non-null and then reads get(0).getMerchant() in both branches, one for "Zera"/"zera" and one for "Amazon". The doc comment assumes that a non-null list always holds at least one entry. That assumption fails when the data comes back with an empty list, and get(0) then throws. I add an isEmpty() guard after the null check in both conditions, so the method falls through and leaves the default drawable, which is what already happens for null lists and unknown merchants. I also update the comment to say so. Pulling the list into a local would be tidier, but I keep the existing shape to limit the change. A null merchant would still throw on equals. That is outside this fix, and whether it can happen still needs a look.

A test should pin down four cases: a null list, an empty list, a list whose first merchant is "Zera" or "zera", and one whose first merchant is "Amazon". For the first two the image should stay unchanged, and each merchant case should set its logo.